The payroll selection screen doesn't compile. It imports and casts to a nested view-holder type using a dollar-sign name, which Java source can't reference. This file, and the other adapters and activities written the same way, need to build so that choosing a payroll run works again.

In onClick, PayrollSelectionActivity casts the clicked view's tag to PayrollSelectionListAdapter$PayrollListItemViewHolder and reads getPayrun() from it to set PayrollData.payrun. It also has an import for that same dollar-sign name. The javac compiler treats `$` as part of an identifier rather than a nested-class separator. So unless a top-level class with that exact name exists, which is unclear, the import and the cast both fail to resolve. The holder is a nested class of the adapter, so the correct source reference is PayrollSelectionListAdapter.PayrollListItemViewHolder.

The fix is to drop the import and write the qualified dotted name in the cast. The adapter import already brings the outer class into scope, so no other import is needed. I could import the nested class directly instead, but that would hide which adapter owns the holder. The same pattern appears in the adapter's wrapper and holder usages, in PayrollCobraItemsActivity's list adapter and holder, and in the deductions adapter. All of these need the same correction, and where the nested classes aren't actually declared inside their outer class, they have to be declared there. Behaviour stays the same.

A test should tap a payroll row and check that PayrollData.payrun is the payrun that was set on that row's holder.